Opening a screen through the ad-gated navigation can crash with an ArithmeticException when interstitialInterval is still zero, for example before the remote config has been read. Navigation should simply go ahead with no ad in that case.

Today startActivityWithAd checks the purchase preference, then evaluates interstitialCount % interstitialInterval == 0, and only after that looks at interstitialEnabled. The Javadoc even warns that a zero interval throws ArithmeticException. Because the modulo comes before the enabled check, a zero interval crashes even when interstitials are switched off. That is the state before the remote config is read, with interstitialEnabled false and interval 0. My fix is to reorder the condition so that interstitialEnabled comes right after the purchase preference, then add an explicit interstitialInterval != 0 guard before the modulo. Short-circuit evaluation then never divides by zero. Clamping the interval to a default would quietly invent a value, and catching the exception would hide the ordering mistake. A zero interval should simply mean no ad is due, so I'm rewriting the Javadoc to say that.

The non-ad branch probably still starts the activity, and that is worth confirming. In the test I'll clear the purchase flag, set interstitialEnabled false and interval 0, navigate from the drawer, and assert that an activity starts without any exception.